Language-tag parsing in LanguageSupport depends on `tm3`, a helper class with an unclear name. It is reached through cryptic one-letter methods (`I`, `P`) whose meaning is hard to check. The split-and-trim of the configured language string should read plainly, with behaviour unchanged, so the locale logic can be verified and maintained.

Today the language string is split on commas through `tm3.I(language, new String[]{","})`, and each part is trimmed with `tm3.P(...).toString()`. The comment notes that a language code holds no comma, so this normally gives one trimmed tag and a one-entry f42. The logic is fine, but the helper names hide what it does. The same helper is being replaced across other files too: `tm3.y` becomes `StringsKt.isBlank`, `tm3.P` becomes `StringsKt.trim`, and `tm3.q` becomes `StringsKt.contains`. So I'm mapping these calls onto the Kotlin standard library as well.

I'll import `kotlin.text.StringsKt` and call `StringsKt.split(language, new String[]{","}, false, 0)`. That is case-sensitive with no limit, which matches the default split. Each part goes through `StringsKt.trim(...).toString()`. I'd rather call the standard functions directly than rename the helper, because the library versions are already known.

Edge cases a test should pin down:
- a single tag with no comma gives one entry;
- a tag with padding is trimmed;
- a comma-separated list keeps its order;
- an empty string gives a single empty part, as split normally does.

Whether `tm3` still has other callers needs a look before removing it.